The biometric helper has four problems. Some prompt errors, such as ERROR_CANCELED, end with no callback, so the caller waits forever. When the hardware is temporarily unavailable, it reports the lockout code, which is misleading. The singleton keeps a reference to the caller's callback after the result is delivered, so a finished screen can stay in memory. The availability check also accepts weak-class biometrics when strong-class ones are required. Every authentication attempt should end in exactly one result with an accurate code, and the helper should let go of the caller once it has answered.

Right now `setBioMetric` stores the caller's `BiometricResultCallback` in `mBioMetricInterface` on the singleton. It checks `canAuthenticate` with `BIOMETRIC_WEAK` and reports failures by calling `mBioMetricInterface.onResult(kwResult)` directly. `onAuthenticationError` maps a fixed set of codes, but its `default` branch just returns, so ERROR_CANCELED and anything else unlisted never reach the caller. `BIOMETRIC_ERROR_HW_UNAVAILABLE` is mapped to `KW_CODE_LAERROR_LOCKOUT`, even though the sensor is only busy and not locked out. Nothing ever clears the callback field, so a static singleton holds whatever the last caller passed in, quite possibly an Activity or something that captures one.

For the silent errors, the `default` branch should fill `kwResult` with `KW_CODE_LAERROR_UNKNOWNERROR`, the same code the `canAuthenticate` default already uses, and fall through to delivery. A dedicated mapping for ERROR_CANCELED is possible, but unknown error keeps the contract simple: the caller always hears back. The comment above the switch needs to say that instead of documenting the silent return. The hardware-unavailable case should report `KW_CODE_LAERROR_BIO_NOT_AVAILABLE`. I still need to confirm that constant exists in `KWConstants` with a fitting code and message, since nothing else is being touched.

For the retained reference, I'll route every delivery through one private helper instead of clearing the field at each of the six call sites. The helper copies `mBioMetricInterface` into a local, nulls the field, and then invokes the local if it isn't null. Clearing before invoking matters. If a caller starts a new attempt from inside `onResult` by calling `setBioMetric`, that stores a fresh callback, and clearing afterwards would wipe it. The null check also turns any late or duplicate event after a delivered result into a no-op, where it would currently double-report or, once the field is cleared, throw. The Javadoc on the field should say it is cleared once a result is delivered.

Switching the authenticator passed to `canAuthenticate` to `BIOMETRIC_STRONG` brings the availability check in line with the required class. Devices with only weak-class sensors will then fall into one of the error branches and get a result instead of a prompt. I should check where the prompt info is built further down in `setBioMetric`. If it sets allowed authenticators or uses a crypto object, it has to agree with the strong class, otherwise the check and the prompt disagree.

Some things stay as they are. `onAuthenticationFailed` still reports nothing, because a single unrecognised attempt keeps the prompt open. `kwResult` remains a shared field that is overwritten on each path. Only one callback is tracked, so a second `setBioMetric` call while a prompt is open still redirects the result to the newer caller, as the field's comment already says.

Tests should pin down the following. Each `canAuthenticate` outcome delivers exactly one result with the expected code, with hardware-unavailable giving the not-available code rather than lockout. An error code outside the listed cases, ERROR_CANCELED for instance, produces one unknown-error result. After success or error the field is null, and a following event does not call the old callback again. A callback that calls `setBioMetric` from inside `onResult` keeps its newly registered callback.